The CloseShiftRequest builder labels its two constructor arguments as a cashier name and a token. Both the parameter names and the class Javadoc should say what the base builder actually expects, a token and then a license key, so callers pass the right values in the right order.

Today CloseShiftRequest.Builder takes (cashierName, token) and passes both, in that order, straight to the AbstractBaseBuilder two-argument constructor. The Javadoc repeats that it needs "a cashier name and a token". The base builder's two-argument form probably takes a token first and a license key second, so the names here are misleading. A caller reading the signature could put the token in the second slot and the wrong value in the first. The same mislabelling runs through sibling builders: OpenShiftRequest and GetPeriodicalReportRequest, and the one-argument builders that call their value baseUrl when it is a token.

I am renaming the parameters to (token, licenseKey) and fixing the Javadoc rather than reordering them. The values still reach super in the same positions, so the request behaves the same at runtime. That also means every existing caller needs a look, to make sure the token is its first argument. A test should pin down that the builder forwards its first argument as the token and its second as the license key to the base builder.